The recording timer text fades the wrong way. When the recording view shows it, the timer fades to invisible, and when the view hides it, the timer fades up to full opacity. The timer should fade in when shown and fade out when hidden, so users can see it while recording.

In `RecordView`, the show branch makes `timeText` VISIBLE and then plays an `ObjectAnimator` on "alpha" with the single value 0.0f. A single-value animator runs from the current alpha to that target, so the timer fades away as it appears. The hide branch cancels any running `animatorSet` and animates alpha toward 1.0f, which is the opposite of hiding. The two targets are swapped.

For showing, I give both values, 0.0f then 1.0f, rather than only 1.0f. That way the fade always starts from transparent right after `setVisibility(VISIBLE)`, whatever alpha an earlier animation left behind. For hiding, I keep a single target of 0.0f, so a hide that cancels a half-finished show fades smoothly from the current alpha without a jump. The 300 ms duration and the listeners stay as they are. The hide listener's end-of-animation cleanup probably restores alpha to 1 and still needs a look.

`VoiceRecordView` uses the same pattern and needs the same fix. Its inverted comment and its layout-params cast also need correcting there.

A test should check that `timeText` is at alpha 1 when the show animation ends and at 0 when the hide animation ends. It should also check that a show interrupted by a hide ends transparent.